In the device tree list, a device or socket whose color is not one of the handled enum values gets its background set from resource id -1. That is not a valid resource. Such a row should show no background instead of depending on a bogus id.

Today loadBackgroundByColor starts drawableId at -1. It switches over EATreeItemColorEnum, starting with orange, and then passes the result straight to dragContent.setBackgroundResource. Any constant the switch does not list leaves -1 in place, so the view is asked to load a nonexistent resource. The comment above the variable even spells this out. Android treats 0 as "no resource" and clears the background, so mapping -1 to 0 at the call site gives a defined result. I am choosing to clear rather than leave the old background. In a recycled view holder, leaving it would keep a stale color from an earlier row. I am keeping the -1 sentinel and mapping it at the call, rather than restructuring the switch, so the change stays small. I will update the comment to say the background is cleared.

The NullPointerException when this is called before loadView stays as it is. A test should pass an unlisted color and check that dragContent ends up with no background. It should also check that listed colors still map to their drawables.